The WhatsApp share listener builds the saved-image path with a pointless `".png".toString()` call. The same noise appears in the Facebook share listener and in the `Studyclass39` preview. This should be cleaned up so the path code reads plainly in all three places. The resulting file path must stay exactly the same.

When `AppState.shareSource` is not 1, the WhatsApp listener builds a File from the external storage directory, "/DCIM/", the app_name string resource, a slash, `AppState.savedImageName`, and `".png".toString()`. Calling `toString()` on a string literal returns that same string. The call adds nothing and makes the expression look as if a conversion were needed. The branch for `shareSource == 1`, which uses `AppState.selectedImagePath`, does not touch this.

The fix is to drop the redundant call so the expression simply ends in ".png". I'm keeping the edit that small rather than pulling the repeated path expression into a shared helper. The concatenated string is identical before and after, so no other behaviour changes. The Facebook listener and the `Studyclass39` file and bitmap lines share the same pattern, and I'm changing them at the same time so they stay consistent. A test should confirm that `imageFile.getPath()` for a saved name such as "a1" still ends in DCIM/<app_name>/a1.png.